The helper in `tool` that checks whether a given package is installed is named `getApplicationPackName`. That name suggests it returns a package name, but it actually returns a boolean, so every call site reads wrong. It is used to decide whether the magic box client or the game is present, and therefore whether related options and buttons are enabled. The method should get a name that states what it answers. Every caller across the app, including MeFragment, DownloadList, MessageView and Problem, should be updated, and runtime behaviour should stay exactly the same.

Today `tool.getApplicationPackName(context, packageName)` is a static boolean method. It asks the PackageManager for installed packages via `getInstalledPackages(0)`, and from its use it probably reports whether `packageName` is among them. Callers rely on it that way. In MeFragment it decides whether to print "专用客户端版本:未安装" and whether the `dz` and `hm` radio buttons are disabled, combined with `tool.su()` or with a check that the MagicBox folder exists. It also decides whether files get copied into the jianrmagicbox data directory. The problem is only the name. Anyone reading `if (!tool.getApplicationPackName(...))` has to open the method to see that it is a yes/no installed check rather than a getter.

I am renaming it to `isAppInstalled`, and I am leaving the signature and body as they are. I considered two alternatives. One is keeping the old method as a deprecated alias, but the helper is internal to the app and has no outside callers to protect, so an alias would only keep the confusing name around. The other is swapping to a per-package lookup such as `getPackageInfo` with a catch for `NameNotFoundException`. That would change behaviour and belongs in a separate change, not in a rename.

Because this is a rename with no compatibility shim, every caller has to change in the same step or the build breaks. In MeFragment that means the version-info branch, both pairs of `dz`/`hm` enable checks, and the copy path for `com.bigzhao.jianrmagicbox`. Outside it, the same applies to DownloadList's channel filter and its two install checks, MessageView's `installMod`, and Problem's system info. I will search the whole project for any leftover reference, including reflection or string uses, which are probably not there.

Nothing in the logic should change. Negations, the `||` combinations with `tool.su()`, the `&&` combination with the directory-existence check, and the directory-existence checks all stay as they are. A test should pin down that `isAppInstalled` returns true for an installed package such as the app's own, and false for a made-up package name. Beyond that, a successful compile plus a manual check that the radio buttons enable and disable as before is enough.